The download code is hard to follow because its names don't match what they do. The boolean that chooses between saving bytes unchanged and stripping tags into readable text is called "full" in one place and "back" or "gray" in others. The download status is set with bare 0, 1 and 2. A block of public constants names actions the downloader never takes. The input fields on the download form are named for a search box and a URL even though they hold general text and a number. Please give all of these names that say what they mean. Behaviour must not change.

In the downloader today, `download(String url, DataSource output, boolean full)` uses the flag to pick one of two modes. When the flag is set it keeps offset at 0, checks free space against the content length, and writes the bytes exactly as they arrive. When it is clear it writes a header with the URL and resume offset, drops text between '<' and '>', strips "&nbsp;", and on abort or low memory appends a separator and a resume link. So the flag really means "store raw bytes", and "full" reads as if it meant "the whole file". The pager passes this value through a field called `pendingGray` and a parameter called `back`. Those names hide that it is the same flag, so tracing one option from the form down to the downloader is harder than it should be.

The status variable has the same problem. It starts at 0. In the raw branch of the failure handler it becomes 1 for a memory error and 2 for anything else. The finally block deletes the output file whenever status is not 0. A reader has to work out that 1 means low memory. Meanwhile the class declares public `ACTION_APPEND`, `ACTION_ARRAYCOPY` and `ACTION_AVAILABLE`, which this method never uses, and they suggest a meaning the code doesn't have. I'll replace them with `STATUS_OK`, `STATUS_LOW_MEMORY` and `STATUS_FAILED` and use those names wherever status is assigned or compared. Before I delete the old constants I need to search the project for any reference to them, because they are public.

I'm renaming rather than reworking anything. A rename keeps every comparison, buffer bound and write order exactly as it is. The tag stripping, the ten bytes held back across flushes and the free-space check all stay untouched. I could turn the status into an enum or a return value, but that changes signatures and callers for no real gain on this platform, so named int constants are enough. The doc comment and the finally-block comment need to follow the new name. The finally comment should describe its real condition, which is any status other than OK. Going by the assignments I can see, status only changes in the raw branch, so when the file gets deleted stays the same.

The same flag and field names need to follow through the other files. In the pager, `pendingGray` becomes `pendingRaw` and `startLoad`'s `back` parameter becomes `raw`. In the canvas, the pending flags become `pendingRaw` and `pendingDeleteSearch`. `searchField` becomes `inputField`, because it holds the URL, search text or any other free text on the form. `urlField` becomes `numberField`, because it is the numeric resume-offset field. `loadStart` becomes `splashTime`, since a zero there means the splash is gone. `lastStatusCode` becomes `lastProgress`, and `bookRestored` becomes `bookOpened`. The form builder and `setFieldsFromText` in the utility class refer to the two static fields, and the test helpers do too. They all have to be renamed in the same step or the build breaks.

The edge cases are mostly about not changing anything by accident. The `raw` check has to keep the same sense everywhere: it is negated in the header write, in the tag filter and in every `stripNbsp` call, and not negated in the free-space check and the offset reset. It's easy to drop a `!` while renaming. The memory-error path still has to flush the pending buffer before throwing. The status assignments have to keep low memory distinct from the general failure case.

For tests, the existing download tests already drive both modes through the form with an offset and a raw choice. Once they are updated to the new field names they should pass with no change to what they assert. The things worth pinning down are these. A non-raw download ends with the separator and the filtered text. A resumed download honours the offset taken from the number field. The download form is pre-filled with a URL found on the page. A raw download that fails leaves no partial file behind.